The reminder-list DTO's generated serializer reports decoding errors through project-local helpers (FieldIndexErrors, MissingFieldErrors) rather than the serialization library's own exceptions. Callers that catch the library's unknown-field and missing-field errors may not recognise these failures. Bad reminder-list payloads should fail with the library's standard exceptions, the same way the other network DTOs are meant to.

Today CallReminderListResponseDto's deserializer handles an index other than 0 by calling FieldIndexErrors.throwUnknownField(index) and then `return null`. That null return is only a fallback in case the helper does not throw. The synthetic constructor checks bit 0 of the mask. When the bit is clear it calls MissingFieldErrors.throwMissing with the mask, the expected value 1 and the descriptor, then runs `throw null`. I don't know for sure what exception types these helpers produce, so I can't assume callers catching kotlinx.serialization's UnknownFieldException or MissingFieldException ever see them.

I'll throw UnknownFieldException(index) directly, which also gets rid of the unreachable null return. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the `throw null` guard after it. Rewriting the mask check by hand is the other option, but the library helper builds the message from the descriptor, so it names the missing field properly. The same swap is needed in the sibling DTOs: the single-reminder response, CallReminderDto with mask 79, the request with mask 3, and WithdrawalDto with mask 15. Afterwards it's worth checking whether anything still uses the old helper classes. Tests should pin down three things: a payload without "reminders" raises MissingFieldException naming that field, an unexpected element index raises UnknownFieldException, and a valid list still decodes.